The XML parsing code uses vague local names: WeatherInfo.parse keeps its results in a Hashtable called "coll", and several catch blocks name their exception "ez". This makes the parsers harder to read. The names should say what they hold. Behaviour must not change.

WeatherInfo.parse walks the XML by start tag. It builds an item for each entry and puts it into a Hashtable keyed by item.name, so a later entry with the same name replaces an earlier one. Any exception is swallowed, and the partly filled table is returned. The local "coll" says nothing about its contents. Since the table maps names to weather items, I'll call it weatherByName. The unclear "ez" in the empty catch becomes the conventional "e". CatalogParser.parseList already uses "e". Its "hashTable" local gets a more telling name too, and the "ez" catch blocks in TableRow and Setting become "e" as well.

This is a rename only. The put calls, the keys, the duplicate-replacement rule, the DeviceChecker.weatherIconCode assignment and the swallow-and-return-partial handling all stay exactly as they are. I'm not adding logging to the catch block, because that would change behaviour, which this cleanup is meant to avoid. Existing tests, if any, should still pass unchanged. A useful one to pin down is that parse still returns one entry per distinct name, with the last duplicate winning.